The base class behind our suspend lambda bodies has an unclear name, `_0g1`. Every coroutine class that extends it is harder to read and navigate because of that. Give the base a descriptive name that says it is a coroutine body lambda, and update every class that extends it so the project still builds.

This class handles the second stage of the muted historical chat system message click. It extends `_0g1` and implements `SuspendLambdaBody`, with a `label` and the `$isAiPresent` field. Many sibling classes extend the same `_0g1`: the first stage, `updateAutoReplyStatus$1`, the leadgen fragment collectors, `NonceSuccessCoroutine` and others. The name tells a reader nothing. It sits next to imports that are already readable, like `SuspendLambdaBody`, `LambdaContinuationHandle` and `ResultFailureThrower`. I want to rename it to `CoroutineBodyLambda`.

I am renaming rather than adding a wrapper subclass or an alias. A wrapper would leave two names for one thing, and Java has no type alias. The rename touches only the import and the `extends` clause in each subclass. Fields, `label` handling and the interfaces stay as they are. Every file that imports `_0g1` has to change in the same step, or the build breaks. I should grep for any remaining references, including reflection or keep rules, which still need a look. No behaviour changes, so a clean compile is the main check. Existing tests that run these coroutines should still pass.